The method that copies a root, manager or user into a tree node's info snapshot has a name that does not match how the rest of the code names this kind of operation. The method should be renamed for consistency, and every caller, including the user tree nodes, should be updated so the code builds and behaves exactly as before.

`UserNode` has three constructors, one each for `BRoot`, `BManager` and `BUser`. Each one calls `info.fillFrom(...)`. The comment on the root constructor says this fills the node's own snapshot, so later changes to the source object are not seen by the node. The method on the info type is being renamed to `loadFrom` in its own class. These constructors have to switch to the new name, or the file stops compiling.

I could keep `fillFrom` as a deprecated alias so callers can move over slowly. I am choosing not to, because two names for one copy operation is the inconsistency I want to remove. That means I need to search the project for any other `fillFrom` callers and update them too. The behaviour has to stay the same, and the snapshot semantics matter most. A test should build a node from each of the three source types and check that the info matches the source. It should then change the source object and confirm the node's info does not change. The comment's wording "Fills" can stay as it is, because it describes the effect and not the method name.